Creating UI components goes through a helper whose name, PropertyBinder, suggests it binds properties, though all it does here is instantiate controls like HBox or PLabel. The helper should be named for what it does, so the dialog and control code reads honestly and newcomers are not misled.

Today EffectOptionsPane builds its layout by calling PropertyBinder.create(HBox.class) for the container and setting its margins and spacing, then calling PropertyBinder.create(EffectPane.class) for the effect pane. The same pattern appears across the other panes and controls: the static create method is used purely as a factory. The class name no longer matches that role. I am renaming it to ComponentFactory, with create keeping the same signature, rather than adding a new factory beside the old binder. Keeping both would leave two entry points doing the same work.

The rename touches every caller, so each file's import and call sites switch together. Behaviour should stay identical. Whatever create does internally is carried over as-is, so margins, spacing and child order stay the same. Nothing new needs testing beyond a compile. I still need to search for any reflective, string-based or non-Java references to the old name, and any leftover imports.